The feedback screen loads the provider or store picture through Glide calls with unclear short method names in all three of its cases: an active order's provider, a provider passed in on its own, and a store. Nobody reading the code can tell what each call does, and it probably does not line up with the Glide request API the app uses. These chains should read as ordinary Glide: no fade-in animation, the placeholder drawable while loading, and the same placeholder if loading fails. The image behaviour itself should not change. This matters for upkeep and for keeping the build working.

In each of the three branches of this fragment, the code builds a URL from a fixed base and the relevant image path. It then calls `P0()`, passes the placeholder drawable to `b0(...)`, passes the same drawable to `k(...)`, and ends with `into(providerImage)`. The first two branches also show the tip layout, and the store branch does not. `into` is already readable here, but the three calls between `load` and `into` are opaque. The pattern and the argument types make their purpose clear enough. The first turns off the transition animation. The second sets the drawable shown while loading. The third sets the drawable shown on failure.

My fix is to spell these calls as the standard request-builder methods `dontAnimate()`, `placeholder(Drawable)` and `error(Drawable)`. I keep every argument, the URL construction and the target view exactly as they are. The repetition suggests pulling the chain into a small helper, and the drawable lookup is done twice per call. I'm still holding off on that. The same chain appears in several adapters and fragments, and a shared helper would be a separate refactor. Keeping this to a straight rename means the behaviour cannot shift.

One edge case is that `ResourcesCompat.getDrawable` can return null. As far as I know, Glide's `placeholder` and `error` accept a nullable drawable, so that works as before. The call order also matters. `dontAnimate()` still returns the generated request type, so chaining `placeholder` and `error` after it should type-check. The duplicated `providerName.setText` in the active-order branch is unrelated, and I leave it alone.

The same unclear chains are in the ads adapter, the order-detail items adapter, the history detail fragment and the review adapter, and they need the same treatment. The review adapter also has unclear imports and a drawable helper call. The history fragment needs a look at which date formats it uses. No unit test really covers Glide wiring. The check that matters is that the project compiles against the Glide API. Beyond that, in each branch a failing image URL should show the placeholder, and a successful load should appear without a fade.